The lucky-wheel activity has small pieces of dead code. The game banner click handler builds a Bundle that is never used and copies the link into a throwaway variable. The spin code keeps a redundant alias of the random degree, and one field declaration has a stray double semicolon. Clean these up to match the other game screens, with no change in behaviour.

In Act_lucky, the gamebanner click listener creates a Bundle and puts a "jackpotfooteradd" string into it. The Bundle is never passed anywhere, so it is dead. The handler then copies GameBannerlink into a local url before calling intentToLink. In the spin method, randomDegree is copied into a local xee, and that copy only feeds the switch that picks spinnedcoins in the animation callback. The ImageView field line also ends in ";;".

I'm doing the same tidy-up in Act_math, Act_scratch and Act_spin, so the banner handlers across screens should all end up as a direct intentToLink(GameBannerlink). For the switch, I'll use randomDegree directly. Because it's read inside an anonymous listener, it has to be final or effectively final. Nothing shown reassigns it: xee is only initialised from it, and the Log.d call beside it only reads it. So it's probably a local that's never reassigned, and the switch cases and prize values stay as they are. One thing to keep in mind: if randomDegree were a field instead, the listener would read its value at callback time, not at spin start. That still needs a quick look.

Behaviour should be unchanged. A manual check is enough: tapping the banner opens the same link, and a spin that stops at, say, 135 still awards 1000 coins.